The logging helper uses names that say the wrong thing. The public size helper has "MegaBytes" in its name but returns the file length in bytes, which is 0 when the file does not exist. Someone reading the 20 MB check could easily think the units are wrong. The text passed to both log-writing methods is called a greeting, and the list of lines read back from the log is called a joke. These names should describe what the values really are. The logging output and the size check must not change. Leftover names like these appear elsewhere in the app too.

Today `getFileSizeMegaBytes` just returns `file.length()`. Its own Javadoc says that is bytes, and 0 when the file is missing. The one caller I am touching stores the result in `fileSize` and checks it against 20971520. The comment there already explains that number as 20 * 1024 * 1024 bytes. So the behaviour is consistent and only the name is wrong. Both `addLoggerFile` overloads take a `greetingText`, check it for null, and append a timestamp, two spaces, the text and a newline as UTF-8. The reader builds a `List<String> joke` one line at a time and returns it, or an empty list if reading fails. None of these names says what the value holds. They are probably leftovers from sample code.

One option the code suggests is to make the method live up to its name by dividing by 1024 * 1024 and changing the threshold to 20. I am not doing that. With long integer division, a file just under 21 MB would report 20, so the point at which the log gets deleted would shift slightly. The existing comment and the constant are written in bytes, so the name should follow the value. I will rename it to `getFileSizeBytes` and leave `file.length()` and the threshold check as they are.

The other renames only affect local names. `greetingText` becomes `logText` in both overloads, including the null guard and the string that gets written. `joke` becomes `lines` at its declaration, in the read loop and at the return. Renaming a Java parameter does not affect any caller. A public static method is different: every other caller of `getFileSizeMegaBytes` in the project must be updated, or the build breaks. I still need to search the whole project for it, because I have not confirmed that the size check here is the only caller.

The same cleanup goes on in the other screens at the same time. In HomeActivity, `setBottonSheet` and `whatSHeet` get fixed, and the binding loses its unrelated `uiSheetSafetyMeasure` name. In the payment callbacks, `s`, `i` and `aBoolean` become real names. In MapActivity, `isFindMarker` becomes `findNearestMarker`, and the comments that mention it get updated to match. Comments that mention renamed identifiers have to change along with them, so they do not point to names that no longer exist.

Nothing observable should change, so a test should check that. A missing file should report a size of 0, and an existing file should report its exact byte length. A file over the threshold should still be deleted, and one under it kept, at the same boundary as before. An appended entry should still be an HH:mm:ss timestamp, two spaces, the text and a newline in UTF-8. A null text should still write nothing. Reading back should return the lines in order, and an empty list when the file cannot be read.